The view code still looks up resource ids through the `talritix.manager.AppResources` holder. Its nested classes have unclear names (`Id`, `Layout2`, `DrawableRes2`) and do not match the standard `R.id`, `R.layout` and `R.drawable` used everywhere else in Android code. This affects the Butter Knife bindings, such as the shunting detail screen's `ShuntingDetailActivity_ViewBinding`, and custom widgets like `DriverInfoView`.

Every lookup should refer to the app's `R` class directly, so the ids come from one place. If the two holders drift apart, required lookups fail when the screen is bound.

`ShuntingDetailActivity_ViewBinding` fills a long run of fields, from `tvFromAToZ` through `lvNotifyList`. Each field comes from `Utils.findRequiredViewAsType` with an id taken from `AppResources.Id`. That call throws if the id is missing or the view has another type, and the quoted field name only labels that error. The `shuntingDetail` field works differently. It is found once with `findRequiredView` and then narrowed with `castView`, and both calls take `AppResources.Id.shunting_detail`. The same view is kept in `shuntingDetailView` so `unbind()` can detach the debouncing click listener.

The trouble is the indirection, not the binding logic. The layouts declare their ids, and the build exposes them through `R`. `AppResources` is a second route to the same names, and its class names do not say clearly what they hold. If a name in `AppResources.Id` ever points at something other than the matching `R.id` entry, the binding fails at bind time, and nothing at compile time warns about it. Reading `R.id` directly removes that gap and makes the bindings read like any other Butter Knife code.

I will replace the `AppResources` import with `talritix.manager.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the id name unchanged. I considered turning `AppResources` into a thin alias over `R`, or using a static import of `R.id` so the call sites barely change. The alias still leaves two names for each id. The static import hides where a name like `info` or `status` comes from. Spelling out `R.id` keeps the field names, the error labels, the view types and the listener wiring exactly as they are, so the only thing that changes is where the id is read from.

There are a few edge cases. Every name used here must exist under `R.id`: generic names such as `price`, `info` and `status` have to resolve, and the view they point to must be in the layout this activity inflates, or the required lookup throws. In the `castView` call the id appears twice, once for the lookup and once for the error message, and both must change together. `AutoHeightListView` and the other view types stay as they are.

The same rewrite has to happen in every file that imports `AppResources`. `PayVehicleFreightActivity_ViewBinding` and `PayTransFreightActivity_ViewBinding` need the same id swap. `DriverInfoView` also needs `Layout2` mapped to `R.layout` for its inflate call, and `DrawableRes2` mapped to `R.drawable` for the `verify_done` and `verify_undo` images. Once no file imports `AppResources` any more, I still need to check whether the class itself can be deleted or is used elsewhere.

A test should inflate the shunting detail screen and bind it. It should check that every bound field is non-null and of its declared type, that tapping `shunting_detail` calls `shuntingDetail()` once even on a fast double tap, and that `unbind()` clears the target and detaches the listener. A build-level check that no source file still imports `AppResources` would stop the old route from coming back.